The banner view hard-codes two values that the rest of the app should share: the image-quality suffix appended to picture URLs when the device is not on Wi-Fi, and the request code used when opening the web page for a banner. Duplicated literals drift apart, so a banner could load different-quality images or return results that other screens fail to recognise. Both values should come from shared definitions.

Right now BannerView takes the banner's picUrl and, when the host BaseActivity reports isWifiActive() as false, appends the literal "!q75" to request a reduced-quality image. When a logged-in user taps a banner, it starts WebActivity with the title and target as extras, using startActivityForResult with the literal 1009. Those literals probably also appear elsewhere in the app, and whoever handles onActivityResult has to match 1009 by hand. I want the quality suffix to come from a constant in the sdk Constants class and the request code from IntentUtil, so one change updates every caller. I need to check that Constants.PIC_QUALITY holds exactly "!q75" and IntentUtil.WEB_VIEW_REQUEST_CODE holds 1009, or behaviour shifts. If the code changes, the result handler in HomeActivity, or whichever activity hosts the banner, must compare against the same constant.

The not-logged-in branch goes to LoginActivity with plain startActivity and needs no change. One thing I leave alone: the check after building the URL compares picUrl to getLoadingUriForView with ==, not equals. That is separate from this refactor. A test should confirm that on non-Wi-Fi the URL ends with the shared suffix, and that a banner tap fires the request code that the result handler expects.